LabelHolder no longer builds against the current domain and helper APIs. The resource-provider companion is now reached through a different accessor. The color-bearing item interface exposes its color under a new getter name. The blank-key check relies on a string helper that is not available here. TintedImage is also used without being imported. Please bring LabelHolder back in line with those APIs so the label rows compile and behave as before: same resource lookup, same tint and text-color fallbacks, and a click listener only for enabled items whose key is not blank.

Today `bind` gets a `ResourceProvider` by going through `ResourceProvider.Companion` and calling `requireFromView(itemView)`. It reads the left-image tint and the text color from `ColorItem.getColorRes()`. It decides clickability with `StringUtils.isBlank` on the `EnabledItem` key. Further down, the tint branch casts `leftImage` to `TintedImage`, but nothing in the imports brings that type in. All four references point at names that probably no longer match the surrounding code, so the class fails to compile rather than misbehaving.

The fix is to follow the APIs where they now live. The variable stays typed as `ResourceProvider.Companion`, but its value comes from `ResourceProvider.INSTANCE`. The assumption is that the companion is exposed that way now, which I should confirm in the provider itself. `ColorItem`'s accessor is `getColor()`, and I'll use it in both places. For the blank check I'll call `kotlin.text.StringsKt.isBlank` directly, since the Kotlin stdlib is already on the classpath through the `kotlin.jvm.internal` imports. That is easier than bringing in another helper library whose null handling might differ. `TintedImage` is imported from `unnamed.ImageFactory`, where it is probably nested. That package name is unclear, so I need to check that the nested class really resolves there.

I am not changing the logic. In the text-color path, the int from the color getter is boxed into an `Integer`, and 0 is still treated as unset, so it falls back to btb_blackText. The tint path still prefers a `ColorItem` color over a `TintedImage` tint. One edge case is the key check. `StringsKt.isBlank` takes a non-null CharSequence, so if `getKey()` can return null this would throw where `StringUtils.isBlank` would have said blank. I need to check the nullability of `EnabledItem.getKey()`. If it can be null, I'll add a null guard. I'll also check whether `getColor()` returns a primitive or a nullable box, because the `intValue()` call relies on a non-null value.

Other callers of `getColorRes()` and `ResourceProvider.Companion` across the project probably need the same rename. The SourceDebugExtension line mapping will drift slightly, but that only affects debugging.

A test should bind a few cases and check the results. An item with text color 0 should come out as the black-text fallback. A non-zero color should be applied as-is. A `ColorItem` left image should win over a `TintedImage`. An enabled item with a whitespace-only key should end up with no click listener, and one with a real key should get a listener that fires `onItemClicked`. A recycled holder that is rebound to a non-clickable item should also have its listener cleared.